The skill class is hard to read because its names say little or mislead. The field named as a per-hit bonus actually holds the mana cost added at each level step. The mana-cost routine builds its result in a local called "bonus". Animation loops use counters named i0 and i1. The resource loader uses sp, im and dr. Please rename these so each says what it holds. Game behaviour must not change at all: mana costs, damage values, shake offsets, number animations and sprite loading should stay exactly as they are now.

Today the constructor copies perDamage and perBonus into two private fields, perHitDamage and perHitBonus. Both cost and damage are computed the same way. Start from the base value, take step = (monster level − threshold) / 5, cap it at 3, and add the per-step amount once per step. The comment on the cost routine gives the example: 烈火鸟, base 12, +9, threshold 1, at level 11 gives 12 + 9·2 = 30. So perHitBonus is not a bonus or anything per hit. It is the mana cost added per step, and the local "bonus" that gets returned is the cost. perHitDamage is added per step too, not per hit. Those names send a reader the wrong way.

I'll rename the fields to damagePerStep and manaCostPerStep, and the local in the cost routine to cost. The fields are private, so any stale reference shows up as a compile error in this class alone. The constructor parameters keep their current names. Renaming them wouldn't affect callers, but I want to keep this pass to what misleads most. They can be tidied later.

In the paint state machine, the loops over dst use i0 in the shake block and i1 in the reset, effect-drawing and number-drawing blocks. Every loop is self-contained and declares its own counter, so plain i works throughout. I still need to check that the method doesn't declare an i in an enclosing scope, because that would clash. The compiler will catch it if so. The bodies stay the same. Targets on the other side from src get stage 1, then a nextFrame and a 4-pixel shift (minus for side 0, plus otherwise). When the frame count returns to 0, positions reset and the state moves to 4. Number text rises one pixel per frame for 40 frames, and four per frame for 10 frames in case 5.

In load(), sp, im and dr become spritePath, imagePath and reader, and the error message prints the same two values as before. The chain of name branches stays as it is. It contains repeated branches for 魔力冲击, 极冰盛宴 and 地狱烈焰 that can never be reached, and the comment notes that an unmatched name leaves both paths null. Both issues deserve a separate look. Mixing them into a rename would make this change harder to review as "no behaviour change".

The same naming cleanup is under way in Monster, Component and ResourceManager, so the names I pick should read the same way. Examples there are imagePath, reader and path, and the Monster damage code that calls computeDamage. I don't expect the public method names on Skill to change, so callers such as applySkills and attackTarget should be unaffected.

For testing, the point is that nothing observable moves. A test should pin the mana cost of 烈火鸟 at level 11 to 30. It should also cover the cap: a level far above the threshold must stop at three steps for both cost and damage. It should check a level below threshold + 5, which gives step 0, and a level below the threshold itself, where the step computation needs to be checked before the cap applies. If the harness allows, it should also confirm that the shake moves opposite-side targets by exactly 4 pixels and resets them on frame 0. Finally, load() for a known name should still produce a sprite.